Every Robolectric test class that touches a screen loading images through Picasso has to register Picasso's content provider by hand in its own setup. MainTest and InfoTest each do this, and they do it differently. A new test class that forgets the step breaks on Picasso.get(). Shared test setup should handle this once, so no individual test needs to remember it.

Right now MainTest's setUp calls TestSupport.startServer() and then Robolectric.setupContentProvider(PicassoProvider::class.java). The reason is that Robolectric creates no manifest providers, and Picasso.get() depends on PicassoProvider having run. InfoTest does the same thing, but it passes an explicit authority string. The duplication already disagrees with itself, and any future test class will have to copy one version or the other.

Every test class already calls TestSupport.startServer() before anything else. I'm moving the provider setup to the top of that function, ahead of starting the stub server, and keeping the comment with it. After that, MainTest no longer needs the call or the PicassoProvider import. The Robolectric import probably stays, because other code in the file may still use it; I still need to check that. The InfoTest copy goes away as well, which means dropping its custom authority. The provider is then set up the same way for every class.

The thing to verify is that the MainTest and InfoTest cases that render Picasso images still pass without any setup of their own.